The settings card that summarises a profile's hidden categories no longer builds against the current profile model. It reads a field name that the profile type probably no longer has, and its `Unit` local does not resolve cleanly. The card should compile again and show exactly the same summary text as before, in French and English, so the settings screen keeps working alongside the rest of the profile code.

In `invoke`, the summary reads the hidden-category collection from `Profile` four times: once for `isEmpty()` and three times for `size()`. Each read uses `hiddenCategoryIds`. The other profile call sites are moving to the model's current field names: `color` instead of `colorIndex`, `admin` instead of `isMain`, and `copy` instead of `copy$default`. So the model most likely exposes this collection as `hiddenCategories`. I will point all four reads at that name rather than add an alias on `Profile`. An alias would keep two names alive for one field, and nearby code is already converging on the model's own names. The `Unit unit = Unit.INSTANCE` local has the same kind of problem. The bare `Unit` name probably does not resolve to `kotlin.Unit` in this file, so I will declare the local as `kotlin.Unit` explicitly. I will leave its initializer alone, as the sibling lambdas do.

The behaviour must not change. An empty collection gives the "Aucune — toutes les catégories sont visibles" / "None — all categories are visible" pair. Otherwise the French text uses "(s)" for any count. The English text adds "ies" only when the size is greater than 1, so a size of 1 reads "1 hidden category". A test should pin down the localized strings for 0, 1 and 3 hidden categories in both languages. The other changed profile call sites, such as the colour selection in `ContentBlocks` and the admin counting in `ProfileComposables`, move to the same names.